Two tests, failedTransfersAreToldOnBothLists in StaffTest and forgotPasswordWithoutAConnectionFails in StartTest, each carry their own copy of the same setup. It stops the mock server and holds its port with a socket that drops every connection. The copies can drift apart, and the next test that needs a lost connection would have to copy the setup a third time. I want one shared way to simulate a dead connection that every test can use.

Right now each of the two tests does the same steps inline. It calls server.server.stop(). It binds a ServerSocket on 127.0.0.1 to the port parsed from R.string.server_url, with a backlog of 50. It starts a daemon thread that accepts connections and closes each one at once until an IOException ends the loop. It closes the socket in a finally block. The port stays held so that no other test run on the machine answers in the server's place. Only the comments differ between the two copies. Both tests extend AppTest, which already owns server and app, so the setup belongs there as a protected helper that returns the bound socket.

Returning the ServerSocket lets each test use try-with-resources in place of the manual try/finally. Closing the socket frees the port and also unblocks accept(), so the accept thread exits through its IOException. The helper throws IOException when the bind fails. The tests already declare throws Exception, so that is fine. The unused imports (IOException, InetAddress, URI) move out of the two test classes, and ServerSocket stays for the resource variable. The tests keep their current assertions on the error toasts, the failure state, the hidden progress bar and the visible worker list. These should still pass unchanged, which confirms the setup behaves the same.